The onboarding setup lambda still wraps its step action listener in the old callback adapter from the `callbacks` package. It should use the project's shared lambda adapter so this workflow matches the rest of the code. Step-action behavior must stay exactly the same.

Right now OnboardingSetupLambda builds the workflow from the configured sections plus the completion step. It wraps stepActionListener in a CallbackAdapter constructed with arity 1, then passes that to NestedWorkflowStep together with the workflow and onboardingStarted. The only need is to move this call site to LambdaAdapter from app.sharing. The constructor shape is the same, taking 1 and the listener, so it can be swapped in directly. I am changing the import and the local's type, not adding a conversion layer or keeping both adapters. I still need to check that NestedWorkflowStep's parameter type accepts a LambdaAdapter and that LambdaAdapter forwards one-argument invocations the same way. If the parameter is typed to CallbackAdapter specifically, this will not compile. No other file changes, so any remaining users of CallbackAdapter elsewhere stay as they are.

A test should confirm that triggering a step action in the nested workflow still reaches stepActionListener with the same argument. It should also confirm that the variant-1 controller still marks seen steps.